Patient rows written by the sync service are not tied to the patient the service is syncing. Each stored row should carry that patient's identifier so the local data can later be matched and looked up for the right patient.

Today setValueInDb fills a ContentValues with the patient's columns: first_name, father_name, age, torvovel_id and the rest. It always writes last_name and address2 empty, and it returns the same instance. Nothing in those values records which patient the row belongs to, even though the service already holds a patientId field. So a stored row probably can't be linked back to the patient the sync was started for. The fix is to put patientId into the values under a "patient_id" column next to torvovel_id, and to update the method comment so it says the row is keyed by the service's patientId.

I take the service's field rather than anything on PatientEntity because patientId is what the service is keyed on. Two things still need checking. First, that the table actually has a patient_id column, since the insert or update that uses these values would otherwise fail. Second, that patientId is set before setValueInDb runs, because a null would write a NULL key. A test should check that the returned ContentValues holds patient_id equal to the service's patientId, and that the other columns are written exactly as before.